The transfer screen's view model fails to build. It calls `getSpannableString` as an extension on a String, but the helper no longer offers that form, so both places that build the "transfer to" subtitle break the compile. These calls need updating so the module builds again and the subtitle keeps its current styling.

`TransferToAccountsViewModel` builds `strTransferToSubtitle` in two spots. One is the initial value, styled `SpannableStyle.ON_SURFACE` with two null arguments. The other joins step, subtitle and from-account into one line and styles it `ON_SURFACE_BOLD`, passing the step-plus-subtitle part and the from part separately. Both call `getSpannableString` as if it were a String extension. The helper now seems to be a plain function that takes the text as its first argument, so these calls no longer resolve. The same kind of signature drift shows up in many other callers across the project: renamed named arguments, property access instead of getters, added `!!` on nullable results.

The smallest fix is to pass the receiver string as the first argument and keep every other argument in the same order. The styling then stays the same. I won't add a local extension wrapper, because that would hide the real signature. I still need to check the helper's exact parameter order and nullability. The `from.get()` may be null, while the concatenated prefix is always a non-null String, and the old call already passed them that way. A test should check that the joined subtitle is bold only over the from-account text and that the initial subtitle uses `ON_SURFACE`.